On the community question list, the banner carousel and the category row only appear once the first page of questions has come back from the server. On a slow connection the screen sits empty behind the loading indicator, and if the request fails it may never show them at all. They should be visible as soon as the screen opens, with questions filling in when they arrive.

Right now the fragment creates `handler`, shows loading and calls `loadQuestions(true)`. Nothing is attached to `listView` until the response is parsed, where `page == 1 || adapter == null` builds a `QuestionAnswerAdapter2` from the parsed lists. Because the carousel and categories are drawn by that adapter, they wait on the network. I want to build the adapter with three empty lists right after creating the handler and set it on `listView` before `showLoading()`. Then `adapter` is never null when a response lands, so the condition can shrink to `page == 1`. The first page still replaces the adapter with one holding real data, and later pages still go to the existing branches. If the first request fails, the empty adapter stays, so the header content remains visible instead of a blank list.

While I'm in the parsing loop, I want `answer_info` to go straight through `AnswerParser.parseAnswer` rather than pulling `user_info` and `add_time` by hand in the fragment. That probably depends on the parser already filling both, and I need to check it does before dropping them here. A question with no `answer_info` keeps an empty `Answer`, so questions, answers and topic entities stay index-aligned. A test should check three things: an adapter is attached before any response, page 1 swaps in the populated adapter, and a question without an answer still gives lists of equal length.